When the organiser cancels a conference I have already accepted and added to my device calendar, pulling to refresh the list brings in the cancellation, but the calendar entry stays behind. The cancelled conference should also disappear from the device calendar. Otherwise the calendar shows a meeting that no longer exists. The same should hold for events. The calendar link and any decline reason the detail screen saved should survive a list refresh.

Today the sync code writes one row per item from the server with a plain insert into the conference or event table. This happens in ConferenceApiUtil, in EventsApiUtil, and in EventRecyclerActivity. The detail screen stores extra columns on the same row, such as _conference_cal_id and the decline reason. The server payload doesn't carry them, so a refresh that re-inserts the row probably replaces it and loses them. When a cancellation then arrives, nothing tells the app which calendar event to delete, so the entry in the device calendar stays.

I'll make each sync write update the existing row by its id (_conference_id or _event_id) and insert only when the update touches zero rows. An update changes only the columns in the values, so the detail screen's columns stay and new items are still created. I could instead read the stored calendar id before writing and copy it into the values, but that has to be repeated for every preserved column in all three places and breaks whenever a column is added. I still need to check that the cancellation handling reads the calendar id from the row and deletes CalendarContract.Events by that id.

The test in EventsTest accepts conference 501 and keeps the calendar id it finds in the row. It then has the fake server cancel broadcast 501 and triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh. Finally it asserts that the content resolver's deleted URIs include the Events URI with that calendar id appended.